ProfileSetupGpsFragment is out of step with the fragments around it. They now use the shared view-binding helper in app.ui.dispatch and declare their Hilt base explicitly. It should follow the same pattern, so the screens stay consistent and it no longer depends on the old viewbinding package.

Right now ProfileSetupGpsFragment pulls viewBinding from the old viewbinding package. It relies on the bare @AndroidEntryPoint annotation with a plain Fragment(R.layout.fragment_profile_setup_gps) superclass. The other fragments being updated alongside it, such as the settings, ranking and timeline screens, use app.ui.dispatch.viewBinding and @AndroidEntryPoint(Fragment::class). They extend a generated Hilt_ base directly. Leaving this one as it is keeps it tied to a helper package the others are moving off.

I'll change the import to app.ui.dispatch.viewBinding. I'll also annotate the class with @AndroidEntryPoint(Fragment::class) and have it extend Hilt_ProfileSetupGpsFragment, passing the same layout id. The binding delegate keeps using FragmentProfileSetupGpsBinding::bind. The Fragment import is presumably already present, but I should check it.

The new helper's signature probably matches the old one, but I still need to confirm that. I also need to check that Hilt generates the named base class. A build plus a quick launch of the screen, confirming that the binding and injected fields resolve, is enough here.